The dial fragments share an interface whose method names mislead. The method that returns the dial number is called getValue, and the one that opens a dial's settings dialog is called reset, even though nothing gets reset. The field that holds the activity's controller is named settings. I want these names to say what they do, so readers stop misreading the code, with no change in behaviour or in stored preference keys.

Each fragment implements ValueSource. Its getValue returns a fixed number: 0 for the speedometer, 1 for compass, 2 for trip, 3 for clock and 4 for race. The interface comment already calls this "the dial's number", and reset is documented as "Opens the dial's settings". In CompassFragment and SpeedoSettingsFragment, reset builds an AlertDialog. In ClockFragment it does nothing. ActionBarActivity calls reset from the "Settings" menu case and uses getValue as the current selection. I'll rename these in ValueSource to getDialType and showSettings, and update every implementer and both call sites in ActionBarActivity. Keeping the interface and only adding aliases would leave the misleading names in place, so a straight rename across the project is cleaner. The javadoc on each fragment needs to say "dial type" and drop the talk of reset.

The risky part is the preference keys. tagPrefix is built from getTag(), then "_", then the number, then "_", and the speedo comment warns that changing it orphans stored settings. The rename keeps the returned numbers, so the prefixes stay the same. Alongside this I'm renaming the settings field to controller, since it holds activity.getController(). I'm also inlining the one-use Context locals and dropping RaceFragment's unused SharedPreferences lookup and its imports. A test should check that each fragment's getDialType still returns the same number and that a tag like "Left" still gives "Left_3_" for the clock.